Today the home screen and the filter notification drift apart. Turning the filter on or off, or picking a theme, on the home screen leaves the notification stale. Changing it from the notification leaves the home cards stale. Both should always show the same filter state, so the user never sees two different answers.

The home-to-notification direction happens in SwitchPresenter. It already refreshes the floating moon on every emission, so starting MoonService with no action there lets the service rebuild its notification each time. For the other direction, HomeFragment registers as a MoonService.TickListener in onResume and unregisters in onPause. In onUpdate it re-posts the switch state and filter theme from ThemeSettings into the SharedViewModel that the cards observe. I am using a listener rather than a broadcast because the fragment only cares while it is visible.

The listeners live in a static list on MoonService, so they outlive each Robolectric test. A fragment from an earlier test would still get onUpdate calls, and requireActivity() would probably fail on it. The test helper that resets MoonFloatManager's moonView should also clear MoonService's listeners list by reflection. The tests need to pin down both directions: home switch and theme clicks update the panel icons and stop the foreground service when turned off, and notification theme clicks update the home card.